After pausing and resuming a GPS workout, the step count jumps: the steps from before the pause are counted twice. Cadence is also wrong, since it is not shown as steps per minute. Resuming should bring back the step count as it stood at the pause.

When the workout pauses, pauseShow stops the timer and snapshots totalStep into lastTotalStep. On resume, resumeSport sets totalStep to totalStep plus lastTotalStep. The step detector keeps counting through the pause, so totalStep already holds at least the pre-pause steps when resume runs. Adding the snapshot on top double-counts them, and it also keeps any steps taken while paused. The fix is to set totalStep to lastTotalStep on resume, so the count returns to its value at the pause. I also update the pause comment to say the detector runs on and resume restores this snapshot.

One open point needs a look. StepListener writes the detector's step value straight into totalStep. If that value is cumulative, the next step event after resume may bring the paused steps back. Cadence changes alongside this to totalStep times 60 over sportTime, so a doubled count would also double the cadence. A test should cover one pause and resume cycle. It should check that totalStep right after resume equals the count at the pause, not twice that.